The stats helper for the hope service uses local variable names that do not match what they hold. "unionID" holds a seed that gets hashed, and "qReportInfo" is the name for a StatInfo. This makes the reporting code harder to read next to the rest of the service. Rename these locals so each name says what it holds. Behaviour, event IDs and keys must stay exactly as they are.

In HopeStats, generateUniqueId joins the device id and System.currentTimeMillis() into a local called unionID and then hashes it with HashUtil.hash. The string is not itself an ID. It is the raw input to the hash, so I want to call it seed. In reportStart, reportError and reportSuccess, the StatInfo built with setTraceId(requestKey) sits in a local named qReportInfo. That prefix is unclear and does not match the type, so statInfo is better. This is part of a wider naming cleanup in the same feature. HopeService gets resultJON renamed to resultJson and its split URL strings merged onto one line. HopeRequestParams renames ft to idPair.

I am limiting this to local renames instead of also touching the event ID constants or the type ternaries. Those carry meaning the callers rely on, and the comment that explains the ranges still fits. Nothing outside the method bodies refers to these locals, so no callers need to change. The hashing input, the event IDs (1410001 through 1410006) and the calls to StatTracker stay the same. Because nothing observable changes, a compile check is enough. If there are existing tests for the reporting, they should still show that each type maps to the same event ID and that the same requestKey is passed as the trace id.